In the timeline filter listener, tapping the type 1 option should open the search modal, but today it opens the modal with the "back" arguments and never shows search. Type 1 needs to bring up search, while type 0 still opens the account modal.

Today `TimelineFilterClickListener` handles type 0 and type 1 the same way. Each calls `navigateSafely` to destination 2131296943 with a bundle whose "modalArgs" entry selects what the modal shows. Type 0 passes `ToAccountArguments`. Type 1 passes `ModalBackArguments`, so the user gets a back-style modal instead of search. Both branches are otherwise correct, so the fix is to change which argument object each branch hands over. Adding a separate destination for search would be heavier, since the modal already switches on its arguments.

I'll pass `SearchArguments` for type 1 and use `ToAccount` for type 0, matching the argument names in the modal package. The other files that define and consume these types need the same update. Any remaining references to `ModalBackArguments` and `ToAccountArguments` probably need checking. I'll also update the KDoc so it says which modal each type opens. A test should confirm that type 1 navigates to 2131296943 with "modalArgs" set to `SearchArguments` and that type 0 still sends `ToAccount`.